Geo configuration only takes effect after the config store reports a status change, so right after SDK initialization no geo config is applied until some later change happens. The geo settings should be applied as soon as the SDK starts, from the current config, and then kept up to date on every later change.

During SDK setup the code registers an anonymous ConfigManager.ConfigStatusListener with configStore.addListener. Its onStatusChanged re-applies geo config on each status change. An error status, a null geo handler or a missing geo section leaves geo untouched. Because the listener is only registered, nothing runs until the store emits a status change. If that change already happened or is slow to come, geo stays unconfigured after init.

I'll pull the listener into a local, geoConfigListener. I register it as before and also pass it to configStore.fetchConfig, so the same logic runs for the initial fetch. Writing a separate one-off geo routine would duplicate the status, handler and section checks. I still need to check whether fetchConfig also triggers the registered listeners. If it does, the geo config may be applied twice, which should be harmless. A test should confirm that geo is configured after init without any later status change, and that later changes still re-apply it.